The buy-product-plan-combo screen's layout is bound through a binding class with a generic main-screen name that has nothing to do with that layout. The binding for this layout should carry a name that matches it, so that the screen's binding type is clear and the generated mapper stays consistent with the layout.

Right now, when the DataBinderMapperImpl gets LAYOUT_ACTIVITYBUYPRODUCTPLANCOMBO with the tag "layout/activity_buy_product_plan_combo_0", it builds a MainScreenBindingImpl. BuyProductPlanComboActivity is typed on MainScreenBindingBase. So the combo layout borrows a class name that says "main screen", which is misleading. I am renaming the binding pair to ActivityBuyProductPlanComboBinding, with ActivityBuyProductPlanComboBindingImpl as its implementation. That matches the layout-derived naming the mapper's other imports seem to follow. I prefer this to adding a new class next to the old one, because two names for one layout would only add more confusion.

The mapper import and the case that builds the binding must change together. The activity's generic type also has to move to the new base type. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other references to MainScreenBinding probably exist elsewhere and still need a look. A test should inflate activity_buy_product_plan_combo and check that it yields the new Impl type, and that an invalid tag still throws.